The segmented-scan group presenter no longer fits the rest of the app and does not build. It refers to presenter base types, a content-view hook, a bind hook and lifecycle annotations under names and packages the project no longer provides. It also inflates a layout name that the binding mapper does not know. The segmented scan must work again. The group should inflate its own layout and show its segments inside the container. It should move between segments and collapse the expanded group when a scan closes. The camera should start, resume, pause, stop and be torn down in step with the screen's lifecycle.

Today the presenter imports its collaborators from places that no longer line up with the element API. The decorator base comes from the core decorators package. The collapsible group comes from the app's adaptive package as a two-parameter generic. The element type, the view-lifecycle annotation and its stage enum come from `o`. It overrides `contentView()` and `onBindViews()`, which I expect are no longer members of `AEGroupAbstractPresenter`, and it inflates `R.layout.group_segmented_scan`. The lifecycle callbacks are tagged with `@OnViewLifecycle(read = ViewLifecycle.Stage.…)`, which I don't think anything dispatches any more.

The underlying problem is naming, not logic. The body of the presenter is sound: it walks the child path with `ChildCollector.write`, drives the scan view, and keeps the camera null-safe. Only the names it reaches things by have drifted. So I want to keep the body and repoint the names. I'll use import aliases. The decorator is really `o.DecoratedElement`, the collapsible group is `o.ExpandableGroup`, and the element is `common.ChildPresenter`. The view class in `o` now goes by `SegmentedScanLayout`, and the name `SegmentedScanView` becomes the host interface the scan view's listener calls arrive on. I could instead rename every use in the body. That would churn far more lines and hide the few real changes, so aliasing is the smaller move, even though the swapped view and host names need care when reading.

Some members the body uses are extensions defined in `o` rather than class members: `fragment`, `camera`, `read`, `write` and `scale`. They have to be imported explicitly or the body won't resolve them. The hooks change to the parent's current shape. `contentView()` becomes the `group` property, still returning `scanBinding.segmentsContainer`. `onBindViews()` becomes `bind()`, still calling super first. The lifecycle methods move to the androidx `@OnLifecycleEvent` with `Lifecycle.Event.ON_START` through `ON_DESTROY`. Whether the presenter is actually registered as an observer on some lifecycle still needs a look, because the annotations alone do nothing.

There are a few edge cases. The expandable group is probably not generic, so `filterIsInstance<…<*, *>>()` has to lose its star projections. It must still pick the first match on the path and reset the scan only when `state.expanded` is true. The camera calls stay `camera?.`, so they remain no-ops while the recognizer view is absent. In `onDestroy` the parent teardown still runs before the camera is destroyed, and I keep that order. `onStart` still calls `write()` on the scan view, which now resolves to starting the scan.

Elsewhere, the inflated layout changes to `view_adaptive_group_segmented_scan`. The binding mapper needs an entry for it, and for the scan view's own layout, so that `BindingInflater.inflate` returns something castable to `GroupSegmentedScanBinding`. The binding base has to expose `segmentsContainer`, `touchScan` and `segmentedScan` under those names. The scan view's binding also needs its recognizer, scan area and text views wired.

A test should inflate the presenter and check two things: the binding is a `GroupSegmentedScanBinding`, and `group` is its `segmentsContainer`. It should fire start, resume, pause, stop and destroy, and confirm that each one reaches the scan view, with no crash when the camera is null. It should also cover the collapse path: a pending segment nested in an expanded group gets that group reset, and a collapsed group is left alone.